The download service posts a "resumed" state event to the event bus every time it resumes a download, even before the app has set up download tracking. Resumed events should reach the bus only once tracking has started, and be dropped before that.

Right now `DownloadManager` calls `EventBus.INSTANCE.post(new DownloadEvents.Resumed(entity))` directly whenever it resumes a download. `DownloadTracker.init` only subscribes through `EventBus.observe()` on `Schedulers.io()`, and nothing ties the two together. So a resume that happens before init still puts an event on the bus. I want one small gate between the service and the bus, with a single owner that opens it. That is a singleton with a volatile `started` flag, because the service and app init probably run on different threads. Its `post` forwards to the bus only when the gate is open. I prefer this to adding a check inside `DownloadManager`, or to filtering in `trackDownloadState`, because it keeps that timing decision out of both.

`init` opens the gate before it subscribes. That leaves a short window where an event goes onto the bus with no subscriber yet. Whether that event is lost depends on how `EventBus` delivers, so that still needs a look. The gate never closes, and calling start twice does no harm. Other places that post events directly to the bus probably need the same review. A test should check two things: a post made before start never reaches the bus, and a post made after init arrives at `trackDownloadState`.